The brick model class and some of its neighbours call their live data holders and equality helpers through short, unclear names such as `q`, `f` and `n`, plus nested `oa0` builder types. These do not match the public lifecycle LiveData API or plain Java, so the code fails to compile against the real libraries and is hard to read. Bricks should use the standard LiveData methods and standard Java equality and hashing, with the same behaviour: serialization round-trips, merging updates, posting data or parent, and id-based equality should all work as before.

Right now `FloxBrick` stores its data and parent in `MutableLiveData` holders and drives them through `q`, `f` and `n`. Going by where each is used, `q` writes a value synchronously (constructor and `readObject`), `f` reads the current value (`getData`, `writeObject`, `updateData`), and `n` posts a value asynchronously (`postData`, `postParent`, `updateData`). `equals` and `hashCode` go through `oa0.b_2` and `oa0.d_2`. These look like an equals builder and a hash builder seeded with 17 and 37, but those names are not a real dependency I can rely on. That mismatch is the whole problem: the class only makes sense against these unclear names, not against the libraries it actually uses.

I map each call to the real API by role. `q` becomes `setValue`, `f` becomes `getValue`, and `n` becomes `postValue`. Keeping that split exactly matters. If I collapsed everything to `postValue`, `readObject` and the builder constructor would leave the holder empty until the main looper ran, and `getData` right after construction would return null. If I collapsed everything to `setValue`, `postData` and `postParent` would stop working from background threads.

For equality I could add a commons-lang style builder dependency. Comparing a single field does not justify that, so I use `java.util.Objects.equals(id, that.id)`, which also treats two null ids as equal. For the hash I write `17 * 37 + Objects.hashCode(id)`. That is probably what a builder seeded with 17 and 37 yields for one field, with a null id adding zero. Either way it stays consistent with `equals`.

There are edge cases I must preserve rather than redesign. In the `Mergeable` branch of `updateData`, the current value is merged in place and then the same instance is posted. With a null current value, the incoming data is posted directly. With a non-null, non-mergeable value, nothing happens. The constructor still leaves the holder without a value when `builder.data` is null, and `writeObject` still writes null for a missing holder. Because `postValue` is asynchronous, `getData` right after `postData` may still return the old value. Callers should already expect this, since the current `n` calls are asynchronous too.

Neighbouring code needs the same treatment. The Gson `MutableLiveDataDeserializer` has to implement `deserialize` and call `context.deserialize`, then post the result. The tracking models need Jackson's `JsonTypeInfo` with `Id.NAME` and `JsonSubTypes.Type` entries in place of the `ck` annotations. `HeaderViewBuilder` has to use `appCompatActivityDeprecated` on `Flox`. That property probably already exists, but I still need to check it. Tests should cover:
- a Java serialization round trip that keeps both data and parent;
- `getData` right after building with and without data;
- `updateData` merging into a `Mergeable` value, filling a null value, and leaving a non-mergeable value alone;
- equal hash codes for bricks with equal ids, including null ids.